When a payment on a supplier's dunning fee is removed and then assigned again, the open amount is written to whichever dunning-cost entry is newest. It does not go to the entry of the claim that was actually paid. The fee's own entry should reopen and close, and a new empty entry should be opened only when the newest one closes. This keeps each supplier's dunning history correct.

Today setMahnforderungZahlungsstatus looks up the supplier from kontoID and always takes lieferant.getMahnKosten().last(). It sets offeneMahngebuehr as the open amount and, if that is zero, appends a new item. That only works while the paid fee happens to be the newest entry. After the 2,75 fee is paid, a new empty entry sits at the end. If the payment is then removed and reassigned, the 2,75 update hits that empty entry. Because the amount is zero on reassignment, another entry gets appended too. The message already carries forderungsID, so I'll scan the list for the entry whose getMahnForderung() equals that ObjectId.

A zero amount should spawn a new entry only when the matched entry is the last one. Otherwise a closed older entry would pile up empty entries. If nothing matches, mahnKosten stays null and the call fails with an exception. I'm assuming every dunning claim has its entry, though the senders still need a look to confirm they always set forderungsID. The test should pay a 2,75 fee, remove the payment and assign it again, then pay a 1,10 fee. It should expect exactly 2.75/0.00, 1.10/0.00 and one trailing empty entry, and the 2.75/2.75 state while the payment is removed.